The task list screen crashes when a delayed refresh or a query callback arrives after the view has been torn down or the fragment has been detached from its activity. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. I want late callbacks to be ignored quietly, and failed page loads to be retried from the same page.

The refresh is started from a Runnable posted with Handler.postDelayed. Its run dereferences mListView without a check. queryTaskSuccess calls mListView.isRefreshing right away. The comment in onFailure says unbind nulls mListView, so any of these paths can throw a NullPointerException once the view is gone. onFailure does check mListView, but it calls getActivity().isFinishing() directly, and getActivity() can return null after detach. The cleanest fix is an early return when mListView is null in the Runnable and in queryTaskSuccess, plus a getActivity() null check in onFailure. I prefer that to cancelling the posted Runnable, because the presenter callbacks need the same guards anyway.

The paging problem comes from index, which is probably incremented before a load-more request. When the result code reports an error, or the request fails, the counter stays advanced and the next load skips a page. So I step index back on both error paths, but only while it is above 0, so a failed first-page refresh cannot push it negative. In onFailure I do this only when the list is refreshing. Tests should cover a callback after unbind, a callback after detach, and index returning to its previous value after a failed page-two load.